The capability-requester code checks and sets the SNMP write-community source using bare 0 and 1, while nearby code already uses the named factory constant for the same field. Readers have to guess which number means factory default and which means user-specified. The wanted result is that every write-source comparison and assignment reads by name, with unchanged behaviour.

Right now, when picking the untested write community, the code compares communityCandidate.getWriteSource() to 1. If it matches, it takes dtInfo.getSnmpWriteCommunity() and records source 1. Otherwise it takes communityCandidate.getSnmpWrite() and records 0. Further down, it checks getWriteSource() == 0 and calls setWriteSource(0), but the else branch already calls setWriteSource(BRSnmpCommunity.FACTORY). So the same field is written both as a literal and as a constant. That mix means 1 has to match FACTORY, and 0 has to match the user-specified value, with nothing in the code enforcing either.

I will use BRSnmpCommunity.FACTORY and BRSnmpCommunity.SPECIFY everywhere in these spots, including the initializer. The comment says both branches overwrite that initial value, so it doesn't really matter what it starts as. This is only safe if FACTORY is 1 and SPECIFY is 0, so I need to confirm both values before relying on this. One thing stays as it is: any source other than SPECIFY still ends up stored as FACTORY. A test should check that a candidate with each source value gets the same community string and stored write source as it does today.